The generated GraphQL model classes call the shared visitor, list and flatbuffer-builder helpers under names that no longer agree. The same operation is spelled several ways depending on the file: packFlattenable, writeFlattenable or createOffset for packing a nested model, and copyOf for building an immutable list. GraphQLReactionUnit is one of these classes and should use the one agreed set of names: afterVisitModel for closing a visit, toImmutableList for lists read from a buffer or parcel, and createFlattenable for nested models. Visiting, packing, buffer reads and parcel round-trips must behave exactly as they do now.

GraphQLReactionUnit does four things I care about here. Its accept method walks icon, message and summary, then closes the visit with visitor.endVisitModel(this). The buffer read builds unitStyleList with ImmutableListHelper.copyOf over FlatBuffer.readEnumList for slot 5. The pack method packs the three nested tables with _builder.packFlattenable before calling startTable(8). The Parcel constructor also wraps readArrayList in copyOf. None of this is broken in behaviour. The problem is naming: the same helpers are being moved to afterVisitModel, toImmutableList and createFlattenable across the model classes, and this file still uses the old spellings.

I'm keeping this to a pure rename. I could fold in other tidying while I'm in here, such as the odd brace layout in accept or the conditional write of slot 7 for objectType. That would mix unrelated changes into a mechanical one. The comments around slot 7, the table size of 8 and the order of parcel reads all still hold after the rename, so they stay as they are. Slot indices, the enum passed to readEnumList, and the class loaders used for parcels do not move.

The edge cases depend on whether the new helpers behave exactly like the old ones. icon, message and summary can each be null, so I need to confirm that createFlattenable handles a null model the way packFlattenable did, probably by returning a zero offset that addReference then treats as absent. In the same way, readEnumList may return null or an empty list when slot 5 is missing, and readArrayList can yield null. I need to check that toImmutableList treats those inputs the same way copyOf did. If either one differs, the rename would silently change how an empty unit round-trips. afterVisitModel must still run on every path so that every visit started gets its matching close.

A test should pack a GraphQLReactionUnit with all fields set and read it back. It should do the same with every nullable field null and an empty style list, and with objectType absent, so that slot 7 is not written and objectType keeps its prior value. A parcel round-trip should preserve unitStyleList and unitType. A recording visitor should confirm that visit and after-visit calls stay paired for the unit and its nested models. Any remaining callers of the old helper names elsewhere still need a look.